In the PMS valuation report, switching between strategy-wise and investor-wise views before the previous reply arrives leaves the screen showing the wrong report. A late reply gets rendered as whichever view is currently selected. Each reply should be shown as the report it was requested for, so quick toggling never garbles the data.

In PMSValuationReport, getPMSValuationRpt fires a request and its listener calls setPMSValuationData twice: once right away and once again through a delayed main-looper Handler. Both calls read the field REPORT_TYPE when they run, not when the request was made. Inside setPMSValuationData, the branch on "PFWise" also checks REPORT_TYPE rather than its TYPE_OF_REPORT parameter. So if the user taps investor-wise and then strategy-wise, the investor-wise reply is parsed against whatever type is selected now. I capture REPORT_TYPE into a final local at request time, pass that to both calls, and make the branch use the parameter. I prefer this to cancelling in-flight requests because every reply can still be interpreted correctly without one. Since the delayed call can run after the fragment is gone, I also return early when getActivity() is null.

The test clicks invWiseRBtn and then strategyWiseRBtn, settles, and asserts the strategy-wise counts: 3 items in pmsRecyclerView and 5 in pmsIncRecyclerView. The existing investor-wise check that follows must still pass.